Rounded, solid-colour backgrounds are built through several differently named ShapeDrawableBuilder classes, each with its own method names. Screens like VideoPostActivity's next button should all use one shared builder with a single, consistent API, so background code reads the same everywhere and can be maintained in one place.

VideoPostActivity builds its next button background with the builder imported from drawable.ShapeDrawableBuilder, using solidColorRes for the pink fill and cornerRadius(4f, true) for the corners. Other screens import same-named builders from other packages such as app.ui.drawable, nj and app.drawable. Their calls differ too: solidRes, setFillColor, corner, setRadius, strokeRound and a static stroke. I want every caller on the shared shape.ShapeDrawableBuilder, whose methods are solidColor, setCornerRadius, setStroke and setGradientColors.

Here that means swapping the import and renaming the two calls. The colour resource stays the same, and the radius stays 4f with the same true flag. I keep the step-by-step builder calls instead of chaining, so the edit stays small. solidColor takes the colour resource id just as solidColorRes did, going by how the other callers pass R.color values. It is worth checking that the button renders identically, with the same fill and the same rounded corners. Every other caller moves over at the same time, so the old builders can go away.